RSS entry text loses its spaces wherever the parser splits text into chunks. This happens most visibly around entities like &amp;, so "Tom &amp; Jerry" comes out as "Tom&Jerry". Titles and descriptions should keep their inner spacing while still dropping the indentation that pretty-printed feeds add.

Right now `characters` trims every chunk before appending it to `value`. SAX makes no promise about chunk boundaries, and entities typically arrive as chunks of their own. So "Tom " is trimmed to "Tom", "&" is appended, and " Jerry" is trimmed to "Jerry". Spaces that belong inside the text disappear. The per-chunk trim exists only to remove the newline-and-indent whitespace that indented feeds put around element content, and it needs to happen once per field instead.

I'll append the raw chunks. At the top of `endElement` I'll shadow the field with a local `value` that holds `this.value.trim()`, so the existing code that reads `value` gets the cleaned string without further edits. `value` is still reset only at the start of a tracked field, so that stays the same. Interior newlines in multi-line descriptions now survive, which is probably acceptable. A test should pin down that a title containing an entity with spaces around it keeps those spaces, and that an indented feed still yields values without leading or trailing whitespace.